The help-request feed fragment misbehaves as it loads and scrolls. The first load can run after the view is gone and add onto stale items. A refresh appends new results without the list fully redrawing. Loading the next page signals the wrong change, so newly added posts can show up wrongly or not at all. The visible-range fields also seem to go stale while scrolling, so video stop logic may act on old values. The feed should stay correct through initial load, refresh and paging.

On the initial load response, the code appends the result to dataList without checking that the fragment's RecyclerView `rv` still exists and without clearing earlier items. If the request finishes after the view is torn down, touching the view is wasteful and risky. If it runs twice, entries repeat. So I return early when `rv` is null and clear dataList before adding. In the refresh path, after rebuilding dataList, the code calls notifyItemRangeChanged(0, dataList.size() - 1). The second argument is a count, so it skips the last row, and a "changed" event cannot describe a list whose length differs. notifyDataSetChanged is the honest signal there. I guard it on `adapter` being non-null, since a late response could come before the adapter exists.

For load-more, the code calls notifyItemRangeChanged(startPosition, lastPosition), again passing an end index where a count belongs, and for rows that are new rather than changed. I switch it to notifyItemRangeInserted(startPosition, lastPosition - startPosition + 1). That keeps the append animation and doesn't rebind existing video cells, which a full notifyDataSetChanged would do and could disturb playback.

The scroll listener compares the GSY play position against firstVisible and lastVisible, but it probably never refreshes them there. I update both from layoutManager at the top of onScrolled, before the check. Tests should verify that a repeated first load does not duplicate items, that a refresh to a shorter or longer list renders every row, and that paging inserts exactly the new count at the right start. They should also check that a playing video stops once it scrolls out of view.